Several app tests each build a small PNG by hand, with the same bitmap-compress-to-bytes boilerplate, to stand in for a photo the watch sends. The duplication is noisy and easy to let drift. These tests should get such a picture from one shared place instead.

Today MessageTabTest's photo-message test and VideoCallTest's incoming-call test each create a 64 by 48 ARGB_8888 Bitmap, compress it as PNG at quality 100 into a ByteArrayOutputStream, and take the bytes. VideoCallTest extends AppTest directly. MessageTabTest extends PushFixture, which probably sits on AppTest too, so a protected static helper on AppTest that takes width and height and returns the PNG bytes reaches both. I prefer that to a separate utility class because AppTest already holds small shared helpers such as click. The helper depends only on its size arguments, so it needs no instance state and can stay static.

The message test also fills its bitmap with 0xFF3366CC. The helper leaves the pixels blank, so after the switch that picture is transparent. I need to confirm that the viewer-saves-picture test checks only that a decodable picture arrives and is saved, not its colour. Both callers then drop their now-unused Bitmap and ByteArrayOutputStream imports, and AppTest gains the ByteArrayOutputStream import. Both existing tests passing unchanged is the real check that the helper's bytes still decode as a 64 by 48 image.